In ViewAccusedDetails, the ButtonGroup holding the per-row accused radio buttons is called group1. That name says nothing about its job. Sibling screens use the same placeholder. It should be renamed to describe what it groups, so readers see the one-selection-across-rows intent without tracing the loop.

Right now ViewAccusedDetails builds a local final ButtonGroup named group1. It loops over every row of accusedDetailsTable and adds the JRadioButton it casts out of column 1 of accusedDetailsTableModel. Only one accused can be selected at a time. The comment above explains this, but the name group1 hides it. The same placeholder shows up in AccusedDetails, DeadPersonDetails, and as an array field in FinalReportInformation, where it means something different: one group per row pairing the charge-sheeted choices. So a number suffix doesn't tell the two uses apart.

I'm only renaming the local variable to rowRadioGroup, to match what the other per-row-selection screens use. I'm keeping final, the loop, and the column-1 cast as they are, so behaviour doesn't change. With no rows the group simply stays empty. The variable is local, so nothing else in this file refers to it. No new test is needed beyond checking that the file still compiles and that row selection still stays exclusive.